The three basket delivery-time sheets (TimePickerScreen, SlotSelectionBottomSheet and DateAndSlotSelectionBottomSheet) each carry their own copy of the same setup and teardown. Each one obtains DeliveryTimeViewModel from the injected factory, initializes it, reports to analytics that the dialog opened, and reports that it closed when the sheet is destroyed. Any fix or tweak to that lifecycle has to be made three times, and the copies can drift apart. I want one shared definition of this behaviour that all three sheets use, with nothing visible changing for users or for analytics.

Right now SlotSelectionBottomSheet, like its two siblings, extends BaseBottomSheetFragment and declares a public viewModel field. In onCreate it builds the view model through ViewModelProvider with the presenter factory, then calls initialize and reportDialogOpened. In onDestroy it calls reportDialogClosed before super.onDestroy. The three bodies are identical, so this is plain duplication. I'll move it into an abstract intermediate class that extends BaseBottomSheetFragment, and change all three sheets to extend it. I prefer a base class over a helper each sheet calls, because the overrides and the viewModel field are exactly what repeats. Subclasses still read viewModel in onCreateContent and their other methods, so the field stays public and keeps its name.

Ordering has to stay the same. The opened report comes after initialize, and the closed report comes before super.onDestroy. onCreateContent depends on viewModel already being set, so the base onCreate must run first. I'll confirm that BaseBottomSheetFragment calls onCreateContent after onCreate, which I expect it does. Once the sheets are moved over, the Bundle and ViewModelProvider imports become unused in each of them. A test should check that opening and dismissing each of the three sheets sends exactly one opened event and one closed event, and that confirming still calls submitSelection.